The instructor's course list can crash when more than one course comes back without an id. All of them get the same lazy-list key, which must be unique. Such courses should display normally, and keys for courses that do have ids should stay the same.

Right now instructorCourseItems uses items over uiState.courses with the key "course_${course.id}". When id is null, that string interpolation gives "course_null" for every such course. One null-id course works, but two or more produce duplicate keys, and LazyColumn requires keys to be unique. The comment above the call even names "course_null" as the key for a null id, so the collision is built into how keys are made. I can't say from here whether the backend ever sends two id-less courses; duplicate non-null ids would still collide, and the existing comment already notes that.

I'm switching to itemsIndexed so the key lambda has the position. A null id becomes "course_null_$index", and a real id keeps its old key. That way state and animations stay tied to the course whenever possible. I'm not using the index for every course, because then every key would change whenever the list reorders. The item lambda ignores the index. The import changes from items to itemsIndexed, and the comment needs rewording. A test should render a list with two null-id courses and check that both cards appear without throwing.